The Compose workout player is silent even when the coach voice is switched on. The rest and exercise screens never play the coach's clips that the audio cache has already downloaded, such as "take a rest", "next" and "do the exercise". With the voice setting on, entering a rest screen or an exercise screen should play that screen's cached clips once, on the same timing as the countdowns. The end-to-end player test should also check that these clips actually play. Without the voice, the player misses a core guidance feature.

The Compose player screens, Rest and Exercise, each run their countdown and render a PlayerPage. Neither of them calls `playSoundsSuspend`, so no coach audio is played. That function already holds the sequencing: case 0 is the exercise, and the other case is the rest. It reads cached paths from `AudioCache` and spaces the exercise clips with delays. It also checks the sound-enabled state again before each clip. It expects a view model that can play a path and report the rest duration, plus states for the current workout entry, the exercise id and whether the voice is on. It also uses `CoroutineUtils.delay` and field names that I need to match against what the model actually exposes.

I plan to add a small composable that each screen calls once with its case. It takes the context, observes `voiceResLive`, remembers the current exercise from `workoutListData` at `exerciseIndex`, and remembers the TTS setting. It then launches `playSoundsSuspend` from a `LaunchedEffect(Unit)`, so the clips play once on entry. The call runs on `Dispatchers.Main`, because the clips are timed against the countdowns, which also run on the main looper, and the test advances that looper. Putting this in one shared helper avoids copying the wiring into both screens. The alternative, starting audio from the view model's timers, would tie it to the old view code.

Other parts have to change as well. `WorkoutViewModel` needs a `playSound(path)` method that creates a MediaPlayer, sets the data source, releases the player on completion and catches failures. It also needs a `restDuration` property read from the settings. When the rest is zero, no rest clips should play. In the suspend function, I switch to kotlinx `delay` and to `AudioCache.getCachedAudioPath`, and take the key from `resourceId == 0` / `resourceName`. I still need to check that those are the real names on the model. A missing cached file gives a null path, which skips that clip but keeps the delays running.

In the Robolectric job test, I will turn the voice on with `SettingsUtils.saveTTSPreferences`. I will write one-byte files for take_a_rest, next and do_the_exercise under the cache's audio folder, and give ShadowMediaPlayer a media info provider. A create listener will record each player. After the rest and the first exercise, the test should assert that the set of data sources equals exactly those three clips.